In the tab adapter for game menu items, the selected and unselected title text sizes are set with a bare unit code of 2 rather than a named unit. The sizes are meant to be in sp, but the intent is unclear to anyone reading the code. Readers should see the sp unit spelled out, with the same 18sp and 16sp rendering as today.

In TabGameAdapter, the selection branch calls titleView?.setTextSize(2, 18f) for the selected tab and setTextSize(2, 16f) for the unselected one. The 2 is the integer code for the scale-independent pixel unit, so the sizes already come out in sp. The only problem is readability: the comment beside the first call says 18sp, and nothing in the call itself says so. Someone could mistake the 2 for a size or guess a different unit.

I will use TypedValue.COMPLEX_UNIT_SP in both calls, which means adding the android.util.TypedValue import. That constant is the framework's name for the same value, so behaviour does not change. The other option, using the one-argument setTextSize, which defaults to sp, would hide the unit again, so I'm keeping the explicit form. Nothing else needs to change. A test would only need to confirm that the selected title measures 18sp and the unselected one 16sp, as before.